The XML list of doctors breaks when the council code (CRM) is NULL or not purely numeric. A NULL shows up as 0, and a non-numeric code fails the whole listing. The code should appear as it is stored, matching the other doctor queries.

Inside this MedicoDao method, the loop over the result set builds one Medico element per row. Each text column is read with getString, so a NULL becomes the text "null". The CRM column is the exception: it is read with getInt. That means a NULL council code silently turns into 0, which looks like a real code. A code that cannot be read as a number throws an SQLException, and the whole response is lost over one bad row. The comment inside the loop describes this behaviour.

I will read CRM with getString, the same way as the other columns. That keeps leading zeros and letters, and a NULL becomes "null" like every other field. Parsing the code and skipping the bad rows would drop doctors from the list, so I am not doing that. The comment needs to change to describe the new behaviour. A test should cover three rows: one with a NULL CRM, which should give "null" and not 0; one with a non-numeric CRM, which should come out verbatim with no exception; and one with an ordinary numeric code, whose output should be unchanged. Consumers that expect a number in crm probably need a look.